When a category load fails — a server error response, a network exception, or an exception while handling loaded data — the fragment has to clear its busy state and close the pull-to-refresh header. That cleanup is currently written out separately in three places. It should live in one place, so every failure path ends the same way and future changes cannot leave one path behind.

Three failure paths currently run the same cleanup: calling clearRefreshing() and then, if ptrLayout is not null, calling ptrLayout.refreshComplete(). They are the else branch that shows response.getError() as a toast, onLoadError after it prints the stack trace, and the catch block around updateListState in the later handler. The comment explaining why the busy flag must be cleared sits only in onLoadError, so the other two copies carry no explanation. If one copy changes, for example to add an empty-state update, the others will drift.

I'll pull the cleanup into one private helper, endFailedLoad, and move that comment into its Javadoc. All three paths will call it. The success path, and the comment saying it is sent on success only and that a failure clears the busy flag, stay as they are. Behaviour should not change. The null check on ptrLayout must stay, since a failure can arrive after the view is gone. A test should force each failure path and check that the busy flag is cleared, refreshComplete is called, and a later pull or load-more can start a new request.